The nested callback interface in StickerFragment is called ProgressListener, yet its only method is onStickerSelected(path, folder) and it has nothing to do with progress. The misleading name confuses anyone wiring up sticker selection. It should carry a name that says it reports sticker picks, matching EmojiFragment's EmojiSelectListener.

Today StickerFragment declares ProgressListener with the single method onStickerSelected(String path, String folder). It keeps one in a field and exposes it through setListener. The name reads like a loading or progress callback, which it is not. The emoji side already uses EmojiFragment.EmojiSelectListener, so I am renaming this one to StickerSelectListener to match. I will keep the method signature exactly as it is, so implementers only need to change the type name. I considered adding a second interface and deprecating the old one, but that would leave two types for one job. A straight rename is cleaner.

Every reference has to move with it. That covers the field and setListener in ChatPagerAdapter and in StickerAdapter, which calls listener.onStickerSelected. It also covers the implements clause on MessageBaseFragment. There may be other implementers or imports of StickerFragment.ProgressListener elsewhere in the project, and I still need to search for them. Behaviour does not change, so compiling is the main check. A test could confirm that tapping a sticker still delivers its path and folder to the fragment's listener.